The pest click callback in the pest list adapter says it passes a pest's "code", but what it actually passes is the pest's image field. That field holds '|'-joined image references. The misleading name and Javadoc invite callers to treat the value as an identifier. The listener contract should describe what arrives.

When a row is tapped, the adapter calls clickListener.click with filteredPests.get(position).name and filteredPests.get(position).image. It reads these from the filtered list at click time, not at bind time. The PestClickListener interface, its Javadoc and the inline comment all call the second argument "code". That is wrong: it is the image field, a '|'-joined list of images. Anyone implementing the listener would reasonably expect a pest code and misuse the value.

I am only correcting the naming and documentation. The parameter becomes images, and the comment and Javadoc say the callback gets the name and the '|'-joined images. The argument order, its type, and the click-time lookup all stay as they are, so existing implementations keep compiling and behaving the same. Implementers probably still name their own parameter "code" and deserve a look so they split on '|'. Nothing here changes behaviour, so no new test is needed.